Fetching show times currently takes a generic name/value pair plus a user id, so callers have to know some string key to pass in. Show times should be asked for by cinema number and film number, alongside the user id, so the request says which cinema's screenings of which film are wanted.

Right now ShowTimesTask holds userId, name and value. It passes them as getShows(userId, name, value) on the FilmApi instance. The name/value pair is an untyped filter, so every caller has to choose a key string. Show times really depend on a cinema and a film. I'll replace name and value with cinemaNo and filmNo fields. The constructor becomes (context, cinemaNo, filmNo, userId, listener), and fetch calls getShows(cinemaNo, filmNo, userId). This follows how ActivityListTask now takes an explicit areaNo instead of a free keyword.

The parameter order changes as well as the names. All arguments are Strings, so an old call site would still compile and silently pass the wrong values. I need to find every constructor call and update it. FilmApi.getShows also has to take cinemaNo, filmNo and userId in that order and build the request from them. A test should check that the cinema number and film number reach getShows in the right positions.